The search-backed views screen keeps its injected state objects in fields named `presenter` and `profilePresenter`. Neither name fits. One holds the search text and suggestions (a `ReplyComposerState`). The other is a flag that tracks loading (an `ObservableFlag`). The injector even needs a comment to say which object lands where. I want the fields to describe what they hold, so readers of the fragment and its injection helpers can follow the wiring without decoding misleading names. This is a rename only, with no change in behaviour.

Today `ViewsFragment` has a `ReplyComposerState presenter` and an `ObservableFlag profilePresenter`. In `onCreateView` the first is bound as the form view model, gets suggestions and the search term from `viewModel`, and feeds `viewModel::search` through its `textChanges` stream, debounced by 300 ms. The second is bound as the profile presenter and toggled by `getLoading()`. `onResume` pushes an empty string into `textChanges`. Nothing here is a presenter, and the confusion is visible in the injector helpers. Their parameters are `_uiHandler` and `_presenter`, and a doc comment exists only to explain that the flag goes into `profilePresenter` and the `ReplyComposerState` into `presenter`.

I'll rename the fields to `searchState` and `progress`, matching what they do and, for `progress`, the `injectProgress` parameter name already in the members injector. I'll leave the binding setters `setFormViewModel` and `setProfilePresenter` alone. They come from the layout's variable names, and renaming those means touching the layout and the generated binding, which is a bigger and separate step. The comment about initialization order in `onCreateView` needs updating so it names the new fields.

Both injection classes assign the fields directly, so they have to move together with the fragment: `ViewsFragmentFieldSetter` with its comment and parameter names, and `ViewsFragment_MembersInjector`. The notification list fragment has the same vague handler naming and gets the same treatment. Any other code that reads these package-visible fields still needs a search. A build catches missed references. A quick check that typing in search still updates the list and that the spinner follows loading confirms nothing was cross-wired.